Two wire-format regressions are not caught by the marshaller round-trip tests. When a message carries a CTLBLOCK.USERID property, the SOAP/XML marshallers can lose control-block properties that follow it, such as CTLBLOCK.CHANNEL. Mail messages built without an explicit ID can go out with no Message-ID header. Both marshallers should keep the other control-block properties, and mail output should always carry a Message-ID. The tests should fail if either problem comes back.

Today the SOAP round-trip in this test sets only CTLBLOCK.CHANNEL, and on the wire the mail test checks only whether the body is encrypted. Neither covers USERID or mail headers. In SOAPXMLDSIMessageMarshaller, a USERID element is skipped without reading its text. Its end tag then probably closes the CTLBLOCK loop early, so later properties are dropped. In ZendatorMimeMessage, updateHeaders sets Message-ID to _messageID even when it is null, which likely wipes the ID that super generated. The fixes belong in those classes: read and discard USERID's element text, and set the header only when an ID was given. This test needs to pin both fixes down.

In the SOAP loop I add CTLBLOCK.USERID=jo next to CHANNEL and assert per marshaller. SOAPXMLDSIMessageMarshaller_V_2_1 should bring back both USERID and CHANNEL. The base marshaller does not store USERID, so its result stays just CHANNEL. The important point is that CHANNEL survives. I compare against the exact toString strings the map produces. That depends on the map's iteration order, which I still need to confirm. In the mail loop I keep the decoded ISO-8859-1 text in one variable, reuse it for the DSIMSG check, and assert that it contains "Message-ID: <". That check covers every encryption setting, not only the unencrypted one.